SessionState has unresolved merge conflict markers where the HEAD side (annotation suppression and DVIR state) and the main side (ELD reset-check helpers) meet. The class does not compile. Resolve the conflict so that both sides' members stay available.

The class still contains the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers after `getSettings()`. On the HEAD side are the `annotationSuppressed` field and the DVIR members ending in `getDvirState()`. On the main side are `isResetCheckEnabled()` and `isResetCheckSupported()`, the second of which reads `getTripCache().ixlanorEld`. The two sides add unrelated members, so nothing has to be picked between them. I keep both and drop the three marker lines.

The one detail that needs care is braces. The separator sits inside `getDvirState()`, where its closing brace would be, and the main side's closing brace sits just after the end marker. Removing the markers means adding a closing brace after `return dvirState;`. The brace after the end marker then closes `isResetCheckSupported()`. The real check here is that the class compiles. Callers of these members, probably ConnectionStateWatcher and the duty screen, should still resolve.